The app list item view holder refers to things through opaque names. It imports `androidx.fragment.app.u_2`, sizes are formatted with `o2.b_2.d0`, and the host activity is fetched with `fragment.f()`. Anyone reading or changing the code has to guess what these mean. The code should use the standard AndroidX fragment and activity API and a clearly named size formatter, so it reads plainly and behaves exactly as it does now.

In AppViewHolder's bind logic, the package size label is set from `o2.b_2.d0(item.getFileSize())`. The icon logic gets the host through `fragment.f()` and types it as `u_2`, then checks whether it is an ApkTransActivity. If it is not, or no icon is found, the generic APK drawable is shown. This is the same pattern TaskClickListener uses for AppInstallFragment, and that class is being moved to `FragmentActivity` and `getActivity()` as well. I'll do the same here: type `host` as `FragmentActivity` and call `fragment.getActivity()`. The `instanceof ApkTransActivity` check stays the same, and a null host still fails it, so the fallback drawable behaviour holds. For the size I'll call `FormatUtils.formatSize` from `app.format` rather than keep the unclear helper inline. That gives the formatting a readable home that other holders can share.

That helper probably has to produce exactly the strings `d0` produced. That includes units, rounding and the zero-byte case, and I still need to check these against `d0`. Other callers of `d0` and `u_2` probably need the same treatment so the old names can go. A test should bind an AppInfo with a known file size and assert the size text. It should also bind with a non-ApkTransActivity host and assert the generic drawable is shown.